RankingDialog overrides its dialog base class hooks under the opaque names H, U, L and at. That makes it hard to tell which override runs when the dialog is shown, hidden or reset, or which one supplies the owning control. These lifecycle hooks should carry descriptive names so the dialog code can be read and maintained.

RankingDialog overrides four base-class methods with unclear one- or two-letter names. H calls super and then clears currentTab and the loaded flags so both lists request fresh data, which makes it the show-time initialisation hook. U calls super and then hides the text input so the keyboard does not stay open, so it runs on hide. L calls super and then topPlayersList.J(), which looks like a reset. at returns backButton as a TroopImage, so it names the panel's owning control. I want to call these init, exit, reset and getPanelOwner. The bodies stay as they are, including the super calls, which take the new names.

Because these methods are @Override, renaming them only here would break compilation. The declarations in the base dialog class, and probably in every other subclass and caller, have to be renamed in step. A rename done everywhere at once is the only consistent option. Adding aliases would leave two names for the same hook. The @Override annotations catch any missed subclass whose override carries the annotation. I'm leaving topPlayersList.J() as it is because it belongs to a different type. For testing, the project has to compile, and opening, hiding and reopening the ranking dialog should still refresh both lists and close the keyboard.